The BusyDialog.show method names its cancel-listener parameter with a misspelling, "calcel", which is confusing to read and to see in IDE hints. It also builds the progress animator with a needless explicit array. Both should be tidied up, with behaviour left exactly as it is.

BusyDialog.show takes a context, a message and an optional DialogInterface.OnCancelListener. It creates a ValueAnimator running from 0 to 100 over 30000 ms. If no listener is passed, it calls the shorter ProgressDialog.show overload, and otherwise the one that takes the listener. Both calls use indeterminate true and cancelable false. The parameter is misspelled "calcel", and ValueAnimator.ofInt is given new int[]{0, 100} even though the method takes varargs. This is pure cleanup: renaming the parameter to cancelListener and passing 0, 100 directly keeps the same semantics.

Renaming a Java parameter does not change the method's signature, so callers are unaffected, and only the two uses inside the method need updating. The null check still picks the right overload, so nothing beyond compilation needs testing. A quick check that passing null or a listener still shows the dialog, with the listener firing on cancel, would confirm that behaviour is unchanged.